The shared ads controller keeps the context and loading dialog from whichever screen asked for it first. When a later screen requests a full-screen ad with its own loading dialog, that dialog is never dismissed and cancel on it is ignored. Also, once any loading dialog is cancelled, later ad requests never show an ad or report finishing. Each request should manage its own dialog and start fresh.

Right now getAdsController builds the singleton on the first call and ignores the arguments of every later call. The context and loadingAdDialog fields therefore always belong to the first caller. That means the dialog a second screen passes in is not the one the controller dismisses. Its cancel listener is also never wired, so cancelling it does nothing. On top of that, isLoadingDialogCanceled is set to true on cancel and nothing resets it. After one cancel, onAdLoaded neither shows the ad nor calls the finish listener for the rest of the process.

I could create a new controller per call. But the singleton holds the InterstitialAd and other state that callers probably rely on sharing, so I'd rather keep one instance. When a call brings a non-null dialog, I'll hand that call's context and dialog to the instance and attach the cancel listener to it. A call with a null dialog keeps whatever is already stored, since there is nothing new to dismiss. showFullScreenAds will clear isLoadingDialogCanceled at its start, so a cancel only suppresses the request it belongs to. One edge case: a request still in flight from an earlier screen will now dismiss the newer dialog, because there is only one field.

A test should check three things:
- A second getAdsController call with a fresh dialog makes that dialog the one dismissed.
- Cancelling it blocks only the current load.
- A later showFullScreenAds shows the ad and calls the finish listener again.